The roundabout and sloth-menu factories such as CustomLogoSlabFactory implement the unclear AuthToken type and take BrickProvider arguments, rather than Dagger's standard factory and provider types. They should expose the usual Dagger contracts so the dependency graph can wire them like any other binding.

CustomLogoSlabFactory currently implements AuthToken<CustomLogoSlab> and holds a BrickProvider<Activity>. Its constructor and static create take that same BrickProvider type. get() resolves the Activity from the provider only at call time and passes it to newInstance. The names AuthToken and BrickProvider are unclear and say nothing about the role they play. The class is plainly a Dagger-style factory: it has a provider field, a get(), a create() and a newInstance(). So it should implement dagger.internal.Factory and take javax.inject.Provider, the types that generated component code probably expects. I would rather switch to the standard interfaces than wrap or adapt the odd types. Adapters would keep two parallel contracts alive for no gain.

The lazy lookup of the Activity inside get() stays as it is. Only the declared types change. The sibling factories need the same edit: WhiteLabelLogoSlab, YandexLogoSlab, the bottom-sheet, fullscreen and inner UI factories, and UserMenuRouterFactory. Callers of create() probably need a look too. A test should check that get() returns a CustomLogoSlab built from a Provider<Activity>, and that the provider is not queried at construction.